The helper that builds parse-error messages for the JSON SQL date and time adapters is called BufferUtil. The name suggests buffer handling and hides what the class does. It should carry a name that says it builds parse-error messages, so readers of the adapters can follow the error path.

Today SqlDateAdapter catches a ParseException and throws a JsonSyntaxException. Its message is built with BufferUtil.concat and BufferUtil.appendPath: the rejected text, the words "as SQL Date; at path", then the reader's path. The class's own doc comment already says it "Builds the messages of the JSON adapters' parse errors", so the name is the only thing out of step. I am renaming the class to ParseErrorMessage, private constructor included, and keeping its static methods as they are. I could have added a thin alias or kept the old class as a deprecated shim. For an internal helper that only adds clutter, and a plain rename keeps one clear name.

Every caller must follow. Here that means the import and both call sites in SqlDateAdapter, and the same in SqlTimeAdapter. A project-wide search for any other user of BufferUtil is still needed. Behaviour must not change, so a test should check that malformed input still throws JsonSyntaxException with the same message text and path, and keeps the ParseException as its cause.